InitTest finds the float view by walking WindowManagerGlobal's root views inline. New tests, such as a float-menu test, need to reach the same window. The lookup should live in one shared place so every test gets the float view the same way and InitTest stays short.

Right now InitTest loops over WindowManagerGlobal.getInstance().getViewRootNames(). For each root it checks instanceof FloatView and keeps the last match. Then it asserts on visibility and on the token in the layout params. I'm about to add a float-view test that needs this window several times: to find child views by ID, to read WindowManager.LayoutParams, and to dispatch touches. Copying the loop again would scatter the WindowManagerGlobal and FloatView imports across test classes. So I'm moving the lookup into SdkTestBase as a protected static floatView() that returns a FloatView, keeps the last match, and returns null when none is found.

In InitTest the local variable turns into two floatView() calls. Its WindowManagerGlobal and FloatView imports go away, while View and WindowManager stay. The assertions stay the same. If no float view exists, the test still fails with a NullPointerException rather than a clear assertion. That is the same behavior as before, so the check is unchanged.